This holder is used with variant 7 to back the loyalty form, but it does not react when the form changes. Text typed into the form's phone field never reaches the loyalty view model's dial-code value, so the screen and the model disagree. Variant 7 should push that field's current text into the view model whenever the form reports a change.

Right now this holder only chooses among its own operations by `variant`: the promotional-code `invoke` either calls through to `runtimePocketHolder` when the variant is 11 or builds a `PromotionalCodeSubmitFlow`. It does not take part in binding change notifications. The variant 7 loyalty sync sits in the other holder's `onChange`, and it is stale there. It reads an `inputField` and writes an `inputText` through an unclear `j` call, neither of which matches the loyalty view model's named live data. I want this class to be a `BindingTask` with its own `onChange`. Variant 7 should cast `runtimePocketHolder` to `LoyaltyFormBindingImpl`, read `phoneField` with `GowTextField.getText`, and call `setValue` on `countryCodeLiveData`. At the same time the variant 7 branch comes out of the other holder so it is not handled in two places.

For edge cases: if the binding has no view model yet, nothing is written. The `when` has no other branches, so every other variant does nothing here. `countryCodeLiveData` is now a `@JvmField`, which Kotlin reads the same way. A test should check that variant 7 copies the phone text into `countryCodeLiveData`, that a null `viewModel` causes no crash and no write, and that other variants leave the model unchanged.